The gene data verifier constructors name their document parameter `egGenesourceGeneDocXMLDoc`. The name is hard to read and does not match the field it fills, `sourceGeneDoc`. The same name is repeated in every verifier subclass. I want the parameter named consistently and readably across the verifier hierarchy, so the constructors are easier to follow and maintain. Behaviour must stay exactly the same.

Both constructors of AbstractGeneDataVerifier take a Document called egGenesourceGeneDocXMLDoc and assign it to this.sourceGeneDoc. One constructor takes only the value name, document and XPath source. The other also takes disregardValue. The parameter name is unclear and repeats information the type already gives, and it differs from the field it initialises. I rename the parameter to sourceGeneDoc, the same as the field. The assignment then has to stay qualified with this, and it already is. Renaming the field to match the parameter instead would touch every use of the field, so it is the wider and riskier choice. A parameter rename changes no signature, and Java callers never see parameter names, so this is purely a readability change.

For consistency, the subclasses that forward this argument to super should use the same name: StringDataVerifier, DateVerifier, ListDataVerifier, NumericDataVerifier and BibliographyVerifier. I'll do them in the same pass. While I'm at it, the lowercase local createkinasethesaurus in CreateKinaseThesaurus.main becomes camelCase. No new test is needed. The existing verifier tests should still pass unchanged, which confirms that the documents are still wired through correctly.